In the rare-disease consultation list, when a user cancels, refunds, or chooses to keep waiting on an order, the row that gets its status changed after a successful reply is chosen by list position. The position is remembered at the moment of the tap. If the list reloads or pages in before the reply arrives, the new status can be written onto the wrong order, or onto an index that no longer exists. The status change should always land on the order the user actually acted on, no matter how the list has moved in the meantime.

Today the item click handler stores the tapped index in currentPosiotion before it starts a request. The three result observers for referCancelLiveData, referRefundlLiveData and waitLiveData each write a status code into newList[currentPosiotion]: "32", "21" and "11" respectively. Then they call notifyDataSetChanged. Nothing ties that index to a specific order. If newList is rebuilt while the request is in flight, the write goes to whatever row now sits at that index. On refresh or paging the list can probably be replaced, which mPageNum suggests. If the list shrank, the write can also throw out of bounds. The slow-list and refer-list fragments have the same pattern and need the same fix, so all three fragments behave the same way.

Each row already carries consultOrderId, and the click handler reads it for the tapped row. So I will remember that id in a new currentOrderId field at the same point where the index is recorded. A small currentRow() helper finds the first entry in newList with a matching consultOrderId, and each observer patches that row through a safe call. If the order is no longer in the list, the patch is simply skipped rather than hitting another row or crashing. I am keeping currentPosiotion, because the rest of the click handler may still use it; that needs a look. Refetching the page after each success would also be correct, but it changes the current patch-in-place behaviour and adds network traffic. Matching by id is the smaller fix. It does assume consultOrderId is unique within the list, which is probably true for orders.

A second tap before the first reply arrives still moves the target to the newer order. That is unchanged from today. Tests should cover three cases: reload the list between the tap and the success reply and check the right order's status changes; remove the order and check that nothing is patched and nothing throws; and check the plain case still sets "32", "21" and "11".